When the browser is already running, opening a link, sharing text, or tapping a widget or shortcut can start a second browser instead of handing the request to the one already open. There should be a single instance that receives everything arriving while it runs, and a test should guard that.

The startup test in ProgramStartTest already checks that the view and share intents resolve to MainActivity, and it goes on to check the launcher intent. Nothing pins down how many instances of MainActivity can exist. With the default launch mode, each incoming intent can build a fresh activity on top of the caller's task, so a link from another app ends up in a separate browser with its own state. The fix I want is a singleTask launch mode on MainActivity in the manifest, so the running instance gets the intent through onNewIntent. That manifest entry is another file I still need to look at and change, and onNewIntent probably needs a check that it handles every entry path. I prefer the manifest attribute to setting flags on each intent, because flags only cover senders I control, and taps from other apps would still get through.

The test should ask the package manager for MainActivity's ActivityInfo and assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. That makes the test fail if someone later edits the manifest and drops the guarantee. I am not adding a runtime check of onNewIntent here.